SignalAdapter is meant to serve as the callback we pass to AndroidX and Media3 APIs: the fragment result API, the activity result API, and the track-factory hook that receives track groups. Today it implements app-local interfaces that mimic those APIs, so it cannot be handed to the framework without wrappers. It should implement the real library types directly, with the same runtime behaviour, matching the other callback classes being moved the same way.

SignalAdapter holds one untyped `channel` and implements several interfaces. Each override casts `channel` to whatever its callback expects. `buildChildren` casts it to TreeNode, the activity-result path to Owner, and the bundle path to BundleOwner before delegating to `BundleOwner.handleBundleResult`. The problem is that two of those interfaces, and one parameter type, are local lookalikes. FragmentCallback, ResultHandler and the ChildSpec parameter type stand in for FragmentResultListener, ActivityResultCallback and Media3's TrackGroup. Because of that, AndroidX can't call the adapter directly. I'm switching to the library types, which also means renaming the overrides to the names those interfaces require. `onResultReceived` becomes `onActivityResult`, `onBundleResult` becomes `onFragmentResult`, and the `childCount` parameter of `buildChildren` becomes a TrackGroup. FragmentResultCallback, TaskCallback, CallbackAdapter and PurchaseResponseHandler are moving the same way, so the codebase ends up consistent.

The bodies stay untouched. The casts, the ActivityResult check against result code -1, and the bundle delegation all behave as before. A wrong `channel` still throws ClassCastException only when that callback fires, as the class comment says. I still need to look at whether ChildFactory itself declares `buildChildren` with a ChildSpec argument. If it does, its signature has to change to TrackGroup too, or the override won't compile. Anywhere that registers this adapter through the old interfaces, or calls the old method names, also needs updating.

A test should pin three things. First, `onFragmentResult` forwards the request key and bundle to BundleOwner. Second, `onActivityResult` reacts only to result code -1. Third, `buildChildren` accepts a TrackGroup and builds from the TreeNode.